The driver's side menu on the orders list only really leads to notifications. Drivers have no way from there to open their profile, their badge card, or their contract details, even though those screens are needed. When a driver edits their profile, for example switching availability off, the orders list header keeps showing the old name, status and details until the screen is rebuilt. The menu should open each of these screens. The badge card should show the driver's current online or offline status and registration date and time. The header should reflect profile changes as soon as they happen.

Today OrdersListsActivity wires ll_notifications to onViewClicked. That method closes the drawer and switches on the view id, but it has no case for the profile, badge or contract info rows. The header is filled once in onCreate through setProfileHeader and getDriverProfile, and polling only covers broadcasted orders. Nothing refreshes the header after the profile screen saves a change.

I'll add switch cases for ll_badge, ll_profile and ll_contract_info that start BadgeActivity, ProfileActivity and ContractInfoActivity. I'll also attach onViewClicked to ll_contract_info. Whether ll_badge and ll_profile already get that listener elsewhere in setup still needs a look. The badge card receives two extras. The first is a "status" string: R.string.online when loginPrefManager.getDriverStatus() is 1, otherwise offline. The second is a "date" taken from getFBRegistrationDate with its space replaced by a comma, probably so the badge can split date from time.

For the refresh, I could re-run setProfileHeader and getDriverProfile in onResume. That would refetch every time the driver comes back from any screen, notifications included. It would also do nothing while the profile screen is still on top. The availability switch should update the list's status right away, even though the list is not resumed. So I'll listen with LocalBroadcastManager for a "profileDetailsChanged" action that the profile screen sends when details change. The receiver reruns setProfileHeader and getDriverProfile. I register it in onCreate and unregister it in onDestroy rather than in onStart/onStop, so it still fires while the list sits in the back stack. The profile screen has to send that exact action string, so the two sides must agree on it.

A test should sign in the seeded driver and open the profile from the drawer. It should turn the availability switch off and wait until the list's profileStatus reads "Offline" while the profile screen is still open. It should also check that saving reaches the server. Tapping ll_badge should start BadgeActivity with the status and comma-joined date extras. Tapping ll_contract_info should start ContractInfoActivity.